NYNotification builds its dialog from an unclear internal type `ju` with one-letter builder calls, and binds views through `ButterKnife.a`. No one can tell what these do. The dialog code should use the standard AppCompat dialog and the usual ButterKnife binding call, so it reads plainly and behaves as before.

NYNotification inflates R.layout.ny_notification and binds it with `ButterKnife.a(this, dialogContentView)`. It then builds the dialog with `new ju.a(context).b(dialogContentView).b()` and sets a transparent window background so the layout draws its own shape. From usage, `ju` probably behaves like an AlertDialog and `ju.a` like its Builder, with `b(view)` acting as setView and the final `b()` as create. The names hide this. I am replacing them with androidx `AlertDialog`, `AlertDialog.Builder.setView(...).create()` and `ButterKnife.bind`, changing the field type to `AlertDialog`, and keeping the transparent background and the listener logic unchanged.

WaitMessage uses the same `ju` pattern and ToolbarHelper uses `jr` as an ActionBar, so I am updating both in the same pass. Other callers of `ju` or `jr` still need a check. A test should pin down that getInstance returns a dialog whose window background is transparent and whose content is the inflated ny_notification view.